The settings screen has tests for signing out, closing the account and the about page, but none for choosing where files are stored. That row appears only when a removable SD card is mounted, so it goes unexercised and a regression would pass unnoticed. I want a test that covers the whole flow with a mounted SD card: tap the storage row, pick SD卡 in the dialog, and confirm. Afterwards the stored preference should record the external choice, and the row itself should read SD卡. This matters because a silent break would send downloads to the wrong place.

The settings tests build the screen through the settings() helper and drive rows with click, startNext, withText and idle from ScreenTest. The memory-setting row, ci_memory_setting, probably shows only when a removable volume is mounted, and under Robolectric the default StorageManager reports none. So the first thing the test needs is a fake SD card. Robolectric's StorageManager shadow accepts extra volumes through addStorageVolume, and StorageVolumeBuilder builds one. I give it an id of "sd", the path /storage/sdcard1, the description SD卡, the current user handle from Process, the state Environment.MEDIA_MOUNTED, and setIsRemovable(true). I register it before settings() creates the activity, because the row's visibility is probably decided when the screen is set up.

For the dialog, I take the latest one from ShadowDialog and search its decor view by text, the same way the other screens' tests handle dialogs. I tap SD卡, then 确定, then idle so any posted work finishes. Mocking the code that checks for storage would be the other route, but a real volume tests the actual detection path and keeps the test black-box like its neighbours.

The test should pin down two things. The stored value sp_is_choose_memory must equal "use_memory_out", read through AppApplication.get with an empty default, so an unset preference fails. The row ci_memory_setting must show SD卡. For the second check I look for the text inside the row rather than the whole screen, because the dialog's SD卡 label could otherwise match. The new imports are Environment, Process, StorageManager, File, StorageVolumeBuilder and a static shadowOf. Nothing in the activity itself needs to change for this.